The first-start tests for the terms screen are split in two. One test declines the terms and checks that the app ends. The other accepts them, goes through the Welcome tutorial, and checks that the panes appear and that neither screen returns on the next start. Both tests repeat the same steps for starting the terms screen, pressing a button and handing the result back. The decline test also never checks that the button it presses is visible. I want one first-start story that covers declining, then accepting, then a relaunch. Both answers should be driven the same way and both buttons checked for visibility, so the tests are shorter and stricter.

Today aFirstStartShowsTheTermsAndDecliningEndsTheApp and acceptingTheTermsShowsTheWelcomeTutorialAndDoneLeadsToThePanes each clear "tncAccepted" and "onboardingVersionShown" and start Typhoon. Each then takes the next started activity as the request, starts TNCActivity with it, clicks a button and feeds the result code back through receiveResult. Only the accept path checks that its button is VISIBLE. The decline path clicks R.id.decline without that check, so a hidden decline button would go unnoticed.

I'll pull the shared steps into a small private helper that takes the Typhoon and a button id. It will check visibility for whichever button is used, so decline gets the same check accept already has. I'll then fold both scenarios into one test. It clears the prefs once, starts Typhoon, declines and asserts isFinishing. It starts a fresh Typhoon, accepts, walks the Welcome tutorial through its three Next/Done clicks, and asserts the NowFragment pane. It ends with the existing relaunch check that no activity is started.

Merging has one subtlety. After declining, the second Typhoon must still ask for the terms. That pins down that declining does not store acceptance, which the separate tests never checked. The helper reads getNextStartedActivity, so the second start's request has to be the next one queued. The first request was already consumed by the first call, and declining probably starts nothing further, but I should confirm that finishing queues no other intent. I keep the `typhoon` variable reassigned to the new instance, so the later isFinishing and getHostFragManager assertions apply to the accepted run. Nothing outside the test class needs to change.